Video playback and shop code all rely on one small shared helper class. It holds the application reference, a "Weex supported" flag, the debuggable-build check, and at least one feature switch. Its current name, `a_2`, says nothing about what it does. Call sites such as `a_2.sApplication` or `a_2.isApkDebuggable()` in the texture video view are hard to read and review. The class should have a descriptive name at every call site. Behaviour, the package, and the shared static state must all stay exactly as they are.

Today `TextureVideoView` reaches the helper through `a_2` in four places. During setup it registers itself for activity lifecycle callbacks on `a_2.sApplication` when that field is non-null. On destroy it unregisters the same way. It also gates two debug log calls on `a_2.isApkDebuggable()`: one in `asyncPrepare`, which also needs `mDWContext` to be non-null, and one in the info callback for `what == 711`. Other files use the same class in the same way. `TBDWInstance` and `TBDWGifInstance` set `sIsSupportWeex` in static initialisers and fill `sApplication` only when it is null. `ShopWeappVideoView` assigns `sApplication` unconditionally. `GoodsLiveStatePresenter` reads `groupPushChangeSingleBugFix()`. The only problem is the name: it is unclear, and every reader has to go look up what `a_2` holds.

I will rename the class itself to `AppHelper` and keep it in the same `com.meizu.cloud.pushsdk.c.a` package. I am not adding a well-named wrapper or subclass next to it. A second class would give two names for the same static fields. It would also risk code writing `sApplication` through one name and reading it through the other if a field were ever redeclared. A single class keeps one copy of `sApplication` and `sIsSupportWeex`, which the lifecycle register/unregister pairing depends on. Moving the package too would widen the change for no gain in readability.

Every reference has to change together, because a missed import will not compile. That covers the files I know of plus any others that probably use the helper, so I'll search the whole project for `a_2`. Nothing about the logic changes: null checks, conditions and log text stay the same. For testing, a successful build with no remaining `a_2` references is the main check. A focused test should also confirm that a texture view registers lifecycle callbacks when `AppHelper.sApplication` is set, unregisters on destroy, and does nothing when the field is null.